The preference accessors on AppUtils carry an unclear "2" suffix (getBoolean2, getInt2, getString2, getLong2) that callers must remember. The reads should go through plainly named accessors everywhere: ad managers, the ads fragment, splash screen and tests. Stored values and behaviour stay unchanged.

In NativeAdManager, the native_status gate is read through AppUtils.getBoolean2, with a default of true at the first check and false at the second, and the ad count is read through getInt2("NUMBER_OF_ADVANCED_ADS", 2). The same suffixed readers appear in FullAdManager, AdsFragment, SplashActivity and AppUtilsTest. The "2" in the names has no clear meaning, and it makes them look like a second variant of something. I am renaming the calls to getBoolean and getInt rather than adding a wrapper, because a wrapper would keep both names alive.

This has to be purely a rename. The keys, the defaults and the fallback of a zero or negative count to 2 all stay as they are. The two differing native_status defaults are deliberate, so I leave them alone. Every caller, including the tests, moves at once. I still need to check that AppUtils does not already have getBoolean, getInt, getString or getLong overloads with different semantics that would collide. The existing AppUtilsTest assertions, switched to the new names, should still pass.